ImportedPage no longer lines up with the reworked merger classes. PdfPage, its page box, its font set, its content reference and the page writers' annotation lists now expose their members under different names. The page's dimensions, form-field lookup, structure import and state flags are also reached differently. As a result, ImportedPage calls members that are no longer there. Imported pages must keep producing the same output as before: the same size and rotation, resources, contents, annotations and form fields, and logical-structure entries. Until the calls are brought up to date, the merger cannot be built.

ImportedPage writes a page taken from an existing PDF. The constructor sizes the page from the source page's dimensions and copies its rotation. The drawing methods write the page box's resources, the content stream references and the /Annots array. The /Annots array is built from the prepend writer's annotations, then the imported annotations and fields, then the append writer's annotations. When logical structure is requested, the code also pulls in the source structure and decides whether the page needs StructParents and a Tabs entry. Every one of these steps calls the source page or something it hands out, and those members have been renamed.

Most of the mapping is one to one. The constructor takes getDimensions() straight from the page instead of going through getPageInfo(). Looking up a page's form-field context becomes getFormFields(pageKey) on the document. On the page box, the base write becomes writeBase, the merged write becomes writeResources, and the starting name number becomes getValue. The content reference reports its kind through getType, still compared against ARRAYOBJECT and REFERENCEOBJECT. The page writers' annotation lists are written with drawReferences. The font set's flattened output becomes writeFlattened, and its check for anything to import becomes hasResources. The ImportedPageContents resource in this same package already relies on page.getDimensions() and getPageBox().writeBase(writer), so those two names match what I am switching to.

The flags need the most care. The condition that used to read isFlagged now reads isFinished. The check guarding the Tabs entry, which used to read isParsed, now reads isFlagged. The same name therefore means something else after the change, so I map each call site by its role and not by its spelling, or the Tabs and StructParents decisions would flip. The same reasoning rules out keeping the old names as deprecated aliases on PdfPage. An alias named isFlagged could not serve both the old and the new meaning, and two names for one accessor would invite exactly this mix-up.

The structure import moves off the header's reader and structure tree onto the header's document catalog, as mergeAcroForm. The arguments stay the same: the target document, the source document context, the ordinal plus one, and 1. The name suggests form merging, so I still need to look at the method and confirm it carries the structure import that the StructParents logic expects. The StructParents condition and the later guard keep their shape. They still depend on hasPageElements, logicalStructure and whether the document has a StructTreeRoot.

The guards stay as they are. A null page box still returns early before writeBase and is still checked before setting the starting name number. A null font set still makes hasAnnotationsToImport false. A null content reference still writes nothing. The order inside /Annots stays prepend references, then imported annotations, then append references. Other classes, such as CheckBoxFieldWidget, are being updated alongside this class, and I still need to look for any further uses of the renamed members.

A test should merge pages with a rotation and a non-default page box and check the resulting MediaBox and Rotate. It should cover a page with annotations and form fields, both imported and flattened, and confirm the /Annots order when prepend and append elements exist. It should cover a tagged source with logical structure on, checking StructParents and the Tabs /S entry. It should also cover a page whose contents are an array and one whose contents are a single reference.